The shop app has no way for a user to look at their cart or move on to checkout. Users need to see their cart lines grouped by shop, pick lines, and confirm an order for the picked ones before paying. The cart and payment screens also need a common way to show a short message or a busy indicator.

ApiClient today holds the server calls, such as fetching config and posting comments. It builds each URL from ApiParams.getBaseUrl, the ApiParams.ext suffix and ApiParams.getCommonParams. It has nothing for the weshop order endpoints, so I am adding two calls. getCart requests WsShopCartList with a "?" before the common params and wraps the reply in CartResult. confirmOrder takes the caller's parameter string, for example "?CartID=" followed by the comma-joined ids the cart view collects, and appends the common params directly to it. It then parses WsOrderConfirm into OrderConfirmInfo. That means the string passed in must already begin with "?", and it probably should end so that the common params attach cleanly; I still need to check what getCommonParams starts with. The cart call goes through HttpClient.request and the confirm call through HttpClient.fetch, with the same flags. I need to confirm that both helpers exist and behave as I expect.

The pay activity and the cart view both need a simple alert and a busy dialog. I am putting showAlert and showProgressDialog here as static helpers so each screen does not build its own AlertDialog. showAlert uses a neutral button labelled with R.string.alert_close, which means this file now imports the app's R class. A test should check that the confirm URL keeps the caller's "?CartID=..." intact, and that an empty CartID selection still reaches the server and gets its status message back.